The cyan colour for the two clickable words in the main screen's span demo is set up in two different styles: the first link's span sits in a named local, while the second link creates its own inline. The two should read the same way, so nobody is tempted to reuse one span object for both ranges.

In MainActivity, after the clickable span over 41 to 47 is attached and text.setText(spanContent) runs, the code builds a ForegroundColorSpan into a local named foregroundColorSpan and applies it to 34 to 40. The next call builds a fresh ForegroundColorSpan inline for the second link. The comment above that call explains why: one span object marks only one range, so setting the same instance again would move it rather than colour both links. A named local is exactly what invites that mistake, because the obvious shortcut is to pass foregroundColorSpan a second time.

I am folding the constructor into the setSpan call so both colour spans follow the same inline pattern. Ranges, flags and colour stay exactly as they are, and the order relative to setText does not change, so behaviour should be identical. I should still check that nothing later in the method refers to foregroundColorSpan. If there is a UI test, it should confirm that both ranges show the colour.